The payment handler that opens checkout in a Chrome custom tab builds its color parameters and tab intent from types with unclear names, `a` and `f_2`. The code should use the named classes from the AndroidX browser library. That makes the purpose clear to readers and matches the ongoing move of other classes to the named RxJava `Consumer` type.

Right now the handler imports `d.d.b.a` and `d.d.b.f_2`. It builds a color-params object as `a` and sets its field `a` to -1, which the comment describes as an opaque white toolbar. It then wraps the prepared view intent in `new f_2(intent, null)`. Nobody reading this can tell that these are the custom-tabs color scheme params and the custom-tabs intent. I will swap the imports and declarations for `CustomTabColorSchemeParams` and `CustomTabsIntent`, the same kind of rename other classes are getting as they move from `f_2` to `io.reactivex.functions.Consumer`. The intent setup stays the same: the close-button and toolbar-color extras and the `CustomTabsCallback`.

The code still assigns `colorParams.a` and calls the two-argument `CustomTabsIntent` constructor directly, not a builder. I still need to check both against the library version the project actually links: that the field exists and the constructor can be reached from here. A quick manual test should confirm that the payment tab still opens with a white toolbar and the configured close icon.